The player field named skillPoints actually holds the points spent on base stats (five per level), while skills draw on the separate talentPoints. The name and its "Level + experience" comment mislead readers. The field should be renamed to say plainly that it holds stat points, and every use, the tests included, should follow.

In PlayerUnit, skillPoints goes up by 5 on each level-up, next to talentPoints++. StatusPanel spends it one point at a time on baseStats[skillIndex], and on reset it is set back to (level - 1) * 5. It is also written to and read from the save stream as a short. So it is really the stat-point pool, and the name clashes with talentPoints, which is what skills use. I am renaming it to statPoints and fixing the comment so it names both pools. The type stays a short and it keeps its place in the save order, so saved data keeps the same layout.

A rename reaches every reference: the resets in Player2 and Archer, the drawing code and the spend and reset paths in StatusPanel, the save and load code, and StatusTest. Other player classes may still use the old name and need a look. The test checks should keep their meaning. The pool is 5 after leveling, 4 after one spend, and 5 again after a reset.